The tests for the video category screen each build the same starting intent by hand: a Submit carrying meeting id "1" and module id "12", put into an Intent for VideoCategoryActivity under the "data" extra. Three tests repeat this nearly word for word, so the intent shows up three times, and nothing says which course it is meant to open. Tidy the test class so every test starts the same course from one shared, clearly described place. The tests should still check exactly what they check now.

In three tests, categoryOpensItsVideosAndAVideoOpensThePlayer, theCourseTotalCountsTheVideosOfItsCategories, and the one that inserts a second course for meeting 2, I build a Submit with SubmitKey.meetId "1" and SubmitKey.moduleId "12". Each wraps it in an Intent aimed at VideoCategoryActivity with the "data" extra and passes it to open. The code is the same each time, except one test inlines the Intent straight into the open call. The ids "1" and "12" have no explanation, so a reader has to infer that this is meeting 1's video course. The test that adds a "心衰视频课程" course for meeting 2 depends on this intent pointing at meeting 1, so it only checks isolation if all three copies stay in step.

I'll pull the construction into one private static method on the test class that returns the Intent. Its name will say which course it opens, and a short doc comment will tie it to meeting 1, module 12, the way that meeting's page starts it. I return the Intent rather than the opened activity because the existing open helper already does the launching, and some tests keep the start intent in a local. A parameterised helper taking meetId and moduleId is possible, but every caller uses the same pair. Until a test needs another course, a fixed name reads better. Building it with RuntimeEnvironment.getApplication() inside the method is fine, since the tests already do this.

Nothing outside the test class changes. The tests keep their assertions and only swap how the start intent is made, so I expect the same pass and fail results. I'll check the meeting-2 test still shows "高血压概述" and hides "心衰概述" once it opens through the shared intent. That confirms the helper still points at meeting 1 and not the inserted course.